The red-packet dialog code still calls the old `Utils` helper names for rounding avatar bitmaps and for coloring part of a text string. Those names no longer match the shared utility API that the other screens use. The calls should be brought in line so the project builds and avatars and highlighted counts keep displaying as they do now.

Today the avatar listener in RedPacketGetController rounds the loaded bitmap through Utils.getRoundBitmap with a 0.0f argument. The success and limit branches color a slice of text through Utils.setHighlightText. For the remaining count that slice starts at offset 9, for the daily-limit message at offset 7, and each runs for the digit length of the value. The shared utilities are being renamed project-wide. Other adapters and fragments move to Utils.toRoundBitmap, and the text-span helper is presumably becoming Utils.setTextSpanColor. This controller has to follow or it stops compiling.

This is only a rename. Arguments, colors (#dc4160 and #d65645) and offsets stay as they are, so behavior should not change, provided the new helpers keep the old parameter order and semantics. I still need to check that in Utils, especially that the end index is exclusive and that the color string is parsed the same way. A compat alias for the old names is possible, but since callers elsewhere migrate directly, I'll do the same. A quick check that the remaining count and limit count still render in the highlight color covers it.